When a patient stops a drug and later records the same drug again, it should still count as one drug. Nothing currently checks this. The "我的常用药物" list in the medicine picker should show it once, and the medicine charts should give it one page. If the stopped record and the new record were treated as separate drugs, the picker would offer a duplicate and the charts would split one drug's history in two. I want a UI test that covers this stop-and-re-add path, so a regression here is caught.

The existing tests in RecordMedicineActivityTest cover recording doses and validating dose slots. None of them covers a drug that was stopped and then recorded again. The backend calls are available through RetrofitSingleton. saveMedicineDiary returns a body that medicineStop accepts, and I can call that pair directly to build the state without clicking through the UI. I use a fresh account so earlier tests leave no data behind. I save drug "1" with "1|片" in one dose slot and stop that record. I save drug "1" again with "1|片" in a different slot. I also save drug "3" with "1|粒", so there is a second, distinct drug to compare against.

For the picker check, I open RecordMedicineActivity and wait until the "褪黑素片" row appears, which tells me the data has loaded. From there I go through record_medicine_add to AddMedicineDiaryActivity and then to MedicineListActivity. After "我的常用药物" appears, the texts in rcy_medicine_detail should be exactly DRUG（片） followed by 褪黑素片（粒）. Comparing the whole list catches both a duplicate entry and a missing one. It also fixes the order, which I am probably relying on being stable from the backend.

For the charts, I open MedicineActivity from img_medicine_diary_charts and wait until the ViewPager adapter exists and has a count above zero. A bare count read could race the load, so the wait comes first. The count should then be 2, one page per distinct drug, not one per record. If this fails, the grouping logic in the often-used list or in the charts setup still needs a look. As far as I can tell, no production code needs to change for this test.